The activity keeps its camera in a field named just `c`. The torch-on path, the torch-off path, onResume and onPause all use it, and the single letter says nothing about what it holds. The tests read this field by name through reflection, so the name also acts as a small contract. The field should get a descriptive name so the light and lifecycle code reads clearly. Behaviour must not change, and the tests should keep working against the new name.

Today the `Camera` field `c` is opened with `Camera.open()` in onResume. The light-on code reads its parameters, sets `FLASH_MODE_TORCH`, applies them and starts the preview, and shows a toast if anything throws. The light-off code sets `FLASH_MODE_OFF`. onPause releases the sound pool, then, if `c` is non-null, releases it, nulls it and clears `lightSwitch`. Short names like `cp` for the parameters are fine because they are local. The field lives across the whole activity lifecycle, though, and a name like `c` makes the release and null handling in onPause harder to scan. So I am renaming it to `camera`. That matches what two of the tests already call their local copies, and it avoids longer names that would just repeat the type.

The rename has to reach every use: the declaration, both flash paths, the assignment in onResume and the null check, release and nulling in onPause. Nothing else in the logic changes. The null guard and the flag reset stay as they are. The real risk is the tests. They fetch the field through `ReflectionHelpers.getField(activity, "c")`, and a string lookup won't be caught by the compiler. So the flash-mode helper and the pause/stop and pause-only lifecycle tests need "camera" instead. After that, those tests should still show the camera released after pause and a fresh, unreleased one after resume. If any reflective lookup is missed, it will fail at runtime, not compile time, so I will search the tests for the old string.